The bookmarks grid layout manager is still written against the old, unclear names. These are the BookmarksGridAdapter type, a `K` field, the `b0` hook and `RecyclerView.f`, and the superclass constructor is called without a context. Meanwhile the bookmarks screen now uses the real RecyclerView API and a BookmarksAdapter. Bring the layout manager in line so it compiles against that API and still tracks the bookmarks adapter and span setup.

At present the manager calls the superclass constructor with only the span count read from integer resource 2131427337. It assigns its span-size lookup by writing the field `K` directly. It keeps an adapter reference through an override named `b0` that takes a `RecyclerView.f`, and it stores the adapter only when that is a BookmarksGridAdapter. The fragment now works with SelectionTracker and the real RecyclerView types, so this class has to use the public GridLayoutManager API as well. That means calling the (Context, int) constructor and calling setSpanSizeLookup with a new BookmarksSpanSizeLookup. It also means overriding onAdapterChanged(oldAdapter, newAdapter).

I keep the existing rule in that hook. The manager stores the new adapter only if it is a BookmarksAdapter, and otherwise it clears the reference to null. So a null adapter, such as the one set when the view is torn down, drops the stale reference. The old adapter argument is ignored. spanEnabled and spanCount still come from the same resources. BookmarksSpanSizeLookup probably reads `adapter` and `spanEnabled` from this manager, so it still needs a look to confirm it uses the new adapter type. A test should check that the span lookup is installed and that setting a BookmarksAdapter, then null, updates the stored reference.